The remove screen, used to remove an invitee or cancel an event, should appear as a bottom sheet on the same MVI bottom-sheet base the other sheets use, with working Hilt injection. Today the fragment is still written for the older full-fragment MVI base and its API, so it no longer fits the contract its view model and supporting classes expect.

RemoveFragment currently extends BaseMVIFragment and overrides a getViewModelArguments() function. It already reads a BottomSheetBehavior and is annotated @AndroidEntryPoint, so it means to be a sheet. The Hilt base class for it extends MVIBottomSheetDialogFragment and is generic over the binding, action, state and side-effect types. That means the fragment has to inherit from that Hilt base directly, with the same four type arguments, and the BaseMVIFragment import goes. I could keep the old base and wrap it in a dialog. That would split the screen from the bottom-sheet lifecycle the base already handles, so I won't. The bottom-sheet base probably exposes the arguments as a viewModelArguments property and not a function, so the override becomes a getter that returns the same map. Its defaults stay REMOVE_INVITEE and an empty eventId.

The view state's type is probably nullable under this base, so renderView has to guard it. If type is null I return early, and that skips both renderToolbar and renderText. That is acceptable because nothing useful can be shown before doOnInit sets the type. The view model moves to the extension-style tryToEmit and a nullable-value args map, and the data-binding mapper needs an entry for fragment_remove. A test should check that a state with a null type renders nothing and doesn't crash, and that missing arguments still produce the default map.